The item-picked callback interfaces on PigSexTypeDialog and BJPlanBjTypeDialog are named `inn` and `iaa`. These names say nothing about their purpose and make caller code like BJPageActivity hard to read. Both should have a clear, matching name that says they report a change of selection.

PigSexTypeDialog declares a nested interface `inn` with a single `change(BaseDataInfo)` method. It also has a public `changeListener` field of that type and a `setchange(inn)` setter. BJPlanBjTypeDialog repeats the same pattern under the name `iaa`. It is unclear why the names are what they are, but they carry no meaning. Callers such as BJPageActivity end up writing `new PigSexTypeDialog.inn()` and `new BJPlanBjTypeDialog.iaa()`, which read as noise.

I'll rename both interfaces to `OnChangeListener`. That follows the Android listener convention and gives the two dialogs the same vocabulary. Each is nested in its own dialog class, so the same simple name doesn't clash. The method signature, the field name and `setchange` stay as they are. That keeps the change a pure rename with no change in behaviour. I'll update the field type, the setter parameter, and the anonymous classes in BJPageActivity. I also need to check the project for any other implementers or references to `inn` or `iaa`, since a missed one will fail to compile. No new test is needed. A successful build is what proves the rename is complete.